When the channel list loads, a channel that is in the user's favourites but carries no tags is left out of the favourites. It is also missing from the combined group beside it. A favourite should always appear among the favourites, whether or not it has tags.

The loader (the unclearly named `i0`) builds the groups from each channel's tags. A channel with an empty tag list probably never reaches the step that fills the favourites group or the combined group. So a favourite such as the kids channel, 104, disappears as soon as its tags are empty. The level-18 rule already keeps channels 7 and 9 out of the open group 1, and that rule must keep working. I plan to add tagless channels to the favourites and the combined list separately from the per-tag loop, rather than giving them an invented tag. An invented tag would create a bogus group in the menu. I still need to check where the loader skips empty tags and whether the history or favourites lookup depends on it.

The test reuses the existing case. It empties 104's tags, serialises it into the load payload, and expects group -3 to hold 8 and 104 while group -5 holds only 104. Group 1 stays at 8 alone, so group 1 must not pick up the tagless favourite.